On the home tab, pulling to refresh the news, or leaving the screen and coming back, empties the news data while the list still shows the old rows. If the screen is redrawn and the user taps one of those rows before the news reload, the tap acts on data that is gone. Tapping a row during a reload should do nothing harmful, and once the news is back, tapping a row should open that item as usual.

In FragmentTabHome, both reload paths (onRefresh, and the one that runs when the screen resumes) clear newsContent, newsTitle, newsLink and the other news lists, then call put_all_news_RealTime to fetch again. Nothing tells adapter_news that its data is now empty, so the ListView keeps its old child count and rows until the fetch completes. The row click handler probably looks up the item in those lists by position, so a tap in that gap reads from an empty list. The fix is to call adapter_news.notifyDataSetChanged() right after the clears in both places, so the list is empty whenever the data is. Guarding the click handler with a bounds check would also stop a crash, but it would leave rows visible that no longer match anything. Keeping the view in step with the data fixes the cause, and the fetch's own later notify fills the list again.

The test signs in, builds PageHome, and waits for three news rows. Then, for each of onRefresh and a pause/resume, it reloads, repopulates the list before the news returns, and clicks every visible ll_news row. That must not throw. It then waits for three rows again, taps the first, and checks that a dialog is showing with "聖誕及新年服務安排". This confirms that taps during the reload are harmless and that the item opens normally afterwards.